On this web page fragment, the "wqjs" JavaScript bridge does not follow the user's navigation. It stays on pages from other hosts, and server pages reached by link may not get it. The bridge should be present only while the page is on the app's own server, as on the platform page. The fragment's login info should also be set up with the view.

Today, shouldOverrideUrlLoading on platform_fx_webView only checks whether a URL should open in BNAPPBlankWebViewActivity. Otherwise it returns isFilter and leaves the bridge as it is. So whatever bridge state the first load had carries over to any page the user links to. PlatformFragment already solves this with a host check. That check compares only the host, ignoring case, against SERVER_IP, and gives false for null or hostless URLs. It is private there. I will relax it to static package access and call it from here, from FindActivity and from MineFragment, rather than copy it. That keeps one rule for what counts as our server.

For a non-filtered URL, I add the bridge with a fresh BNJSImpl if the host matches, and remove it otherwise. A null URL therefore drops the bridge. Because only the host is compared, a different port or scheme on the server host still gets the bridge. Filtered URLs leave the bridge untouched. I also assign loginUserInfo from LoginUserInfo.getIntance() in initView, since later code probably relies on it; that still needs a look. A test should load a foreign URL through the client, expect false and a null "wqjs", then load a server URL and expect a BNJSImpl.